The autohider builds its fade-out only once, from whatever controls and timeout it has at the first call. Controls registered afterwards never fade, controls that are gone are still animated, and a changed timeout is ignored. Each time the hide is rescheduled, the fade should reflect the current set of controls and the current timeout, so every control fades together.

Right now createAnimator has two paths. If mHideAnimator is null, it builds an AnimatorSet with CONTROL_ANIMATION_DURATION, a start delay of mTimeout, an AccelerateInterpolator and mHideAnimatorListener, and adds one alpha 1→0 ObjectAnimator for each HiderControl in mControls. If mHideAnimator already exists, it only cancels it. That means the first call freezes the set. The comment even says so: controls added later are left out, and later calls only cancel. So a control registered after that first call stays opaque while the others fade. A view that has since been dropped from mControls is still faded. A later mTimeout is never applied.

The simplest fix is to always cancel any pending set and then rebuild from the current mControls and mTimeout. I considered patching the existing AnimatorSet in place, but it has no clean way to swap out its children, so rebuilding is cheaper and clearer. Cancelling before replacing matters because it fires the end callback with the cancel flag, which the listener probably treats as "keep visible" rather than "hidden". I still need to check that, and also that the listener added to each new set behaves the same. With an empty mControls, playTogether gets an empty list, which should be harmless. A test should register a control after the first scheduling, then confirm that it reaches alpha 0 along with the earlier ones, and that a removed control is left untouched.